The response mapper that shows a "No new activities" toast still implements a functional interface known only by an unclear short name. The presenters that use it are moving to the standard RxJava operators, so the mapper must match that interface and stay readable.

Today NoActivityToastMapper implements e_2<DataResponse, DataResponse> from g.a.v. It hands every response back unchanged, null included, and code 250 only adds a posted toast. Its caller, CashTaskPresenterImpl, is moving from the cryptic .b/.a calls to map and flatMap with io.reactivex.functions.Function. The shared INSTANCE passed to map has to implement that same interface, or the chain will not compile. The lightest fix is to swap the import and the implements clause and leave the body alone. A lambda at the call site would also work, but it would scatter the toast logic. I still need to check that the overriding method's name and signature match Function's apply, since that method lies outside the part I'm editing.

Other files get the same renames: Observable, ObservableSource, Disposable, Schedulers, AndroidSchedulers, and EventBus in place of c_2. Any remaining e_2 references elsewhere probably need the same swap. A test should pin down that a non-250 response comes back as the same instance with no toast. It should also check that a 250 response comes back unchanged and posts the toast once. Null handling is worth a look, because RxJava 2's map may reject a null result even though the mapper itself passes null through.